The removal animation in SuspendCall and the pulse and toggle tweens pass an easing through an unclear reference, np0.b, instead of Compose's standard linear easing. The animations should plainly use linear easing, so that their timing is explicit and readers can tell what curve each animation runs.

In SuspendCall, the item's progress Animatable gets a spec built by np.W(680, 0, np0.b, 2), cast to AnimationSpec<Float>. Per the comment, the item leaves the list only once that animation completes. The easing argument np0.b is an unclear field. It is probably meant as linear easing, but nothing at the call site says so. The same value appears in the pulse animators' np.W and d35 specs and in toggleState's tween, so I will replace every use together rather than fix this file alone.

I prefer importing androidx.compose.animation.core.LinearEasing directly over renaming or documenting np0.b. That makes the intent explicit and drops the dependency on the opaque holder. The 680 ms duration, the 0 delay and the trailing 2 stay as they are.

Whether np0.b is still referenced anywhere else needs a check. A test should pin down that the SuspendCall removal spec uses LinearEasing and that removal still waits for the animation to complete.